The app component's accessors have misleading names: getSchedulers returns a LifecycleProvider, getDataManager an ApiManager, getNetworkApi a CacheServiceHolder, and so on. Callers such as PayListenerProvider even need a comment to explain this. Each accessor should be named after the type it returns so its callers read correctly.

PayListenerProvider is a Factory<LifecycleProvider>. Its get() calls appComponent.getSchedulers() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class comment has to apologise that the name says schedulers while the value is a LifecycleProvider. The cause is the AppComponent interface. Several of its accessors are named after things they don't return: getSchedulers, getDataManager, getNetworkApi, getErrorHandler, getRepositoryManager and getThreadManager.

I'm renaming the accessors on AppComponent after their return types. getSchedulers becomes getLifecycleProvider. I'm not adding an alias, because keeping both names would leave the confusion in place. Every caller has to move with the rename: the factories, ConfirmOrderComponent, SettingFragment, FeedBackActivity and AreaCache. Any comments that mention the old name need updating too. Behaviour should not change. The null check and its message stay the same, and each get() still asks the component again. The compiler will catch any call site I miss. A useful test is that get() returns exactly what the component provides and throws when the component returns null.